Saving app details does not behave as expected. Once a details record exists for a package, later saves for that package appear to be ignored, and looking up details by package name gives back an object of the wrong model type, not an app detail. As a result, callers such as the force-update dialog can act on stale or unrelated data. Saving details for a package should replace what was stored before, so the most recent save is what is read back. A lookup by package name should return that app detail record.

Right now `AppDetail.getByUrl` queries `PelveZo.class` and is declared to return a `PelveZo`, even though it lives on `AppDetail` and its doc says it looks up records by `app_packagename`. `saveToRealm` uses that lookup as its "already stored?" check and inserts only when nothing comes back. The check looks at the wrong table, and its rule is insert-if-absent. So an existing record is never refreshed, and whether a save happens at all depends on unrelated `PelveZo` rows. The same `PelveZo` return type and query appear in the `getByUrl` of other model classes such as `InstalledAppRecord`, `AppDetail2`, `AppLatest` and `AppConfig`. They need the same correction to their own class, and callers that pass a database handle probably need to move to one accessor that returns the `Realm`.

For `AppDetail` I want the latest save to win. I could switch to `insertOrUpdate`, but that probably needs a primary key on `app_packagename`, and I don't want to change the schema here. So after fixing the lookup type, I open the write transaction. If a match exists, I delete every `AppDetail` row with that package name, not just the first, so leftover duplicates are cleared too. Then I insert this object and commit. Doing the delete and the insert in one transaction means a reader never sees the package missing between the two steps.

Edge cases stay as they are. A null realm returns early. A null package name makes `getByUrl` return null, so nothing is deleted and the row is always inserted. A nested write transaction still throws `IllegalStateException` from `beginTransaction`, which the existing handler catches. Tests should save two details with the same package name and check that exactly one row remains and that `getByUrl` returns an `AppDetail` holding the second save's fields. A null package name should insert on every save.